When a user picks a current company name from the company search (the former-name match), the certification form opens with that company attached but the name field left empty. The form should arrive with the chosen name already filled in, so the user doesn't retype it.

The search screen already puts the chosen QueryCompanyBean into the intent under "company", and the existing test confirms that extra reaches EnterpriseCertificationActivity. In the entryType == 0 branch the form calls getCertificateConfig(), hides llOcrMsg and lays out the licence images; it never reads the extra. So etCompanyName stays blank and companyName is never assigned. Per the doc comment, companyName is set only in edit mode. I'll read the extra in that same branch and, when it is non-null, set both the companyName field and the text of etCompanyName. A null extra means the form was opened some other way, so nothing changes then. QueryCompanyBean needs an import.

Setting companyName, not just the text view, matters because needShowChangeLetter() compares it against another name. A found current name can now trigger the change-letter flow outside edit mode. That is probably right, but the other name's source still needs a look. The comment on needShowChangeLetter() also has to stop claiming edit mode is the only assignment. In the test, right after building the form, I'll assert that etCompanyName shows 杭州某某化工有限公司, and I'll reword the test's doc to say the name fills the form.